The log-event extension helpers in the generic extensions package are being renamed: `getLogEventField` becomes `logEventField`, and the same happens to page-title and element helpers. This aspect still imports the old name, so it no longer compiles. It needs to follow the rename so the click-logging aspect keeps building and working.

This aspect imports `getLogEventField` from `com.fenvolor.core.logevent.generic.extensions`, next to `getLogContent`, `getLogExtras` and `getLogKeyword`. The extensions module is dropping the `get` prefix from some helpers. Other aspects are switching to `pageTitle`, `elementName`, `elementText`, `elementType` and `logEventField`. After that rename the old import in this file no longer resolves. The sibling helpers it uses keep their `get` names, because the other aspects still import them unchanged.

The fix is to import `logEventField` instead. I won't add a compatibility alias in the extensions file, because every caller is moving at once. The import needs swapping whether or not the body refers to the helper as a member-style property or call. Where the body spells `getLogEventField` explicitly, that call site needs a look and a change too. It probably matters whether the new name is an extension property or a function. The build compiling and the aspect still emitting the same field values is the thing to check.